The label variables in the AddArticulo dialog have garbled names, lblCdigo and lblDescripcin, with the accented letter dropped. The same kind of naming mess shows up in other dialogs and in the main window. Anyone reading or searching the code has to guess what these names mean. They should read as proper Spanish words that match the label text. Nothing in the dialog's behaviour or appearance should change.

In AddArticulo, two JLabel locals hold the "Código:" and "Descripción:" captions. They are named lblCdigo and lblDescripcin, which look like the caption text with the accented vowel lost. Each is given a white foreground, Tahoma plain 13, bounds (10, 40, 100, 20) and (10, 10, 100, 20) respectively, and is added to the content pane. I'm renaming them to lblCodigo and lblDescripcion. These are locals inside the constructor, so only that block references them and no other class can. I keep the caption strings, colours, fonts and bounds exactly as they are.

The same cleanup is going through the related code. In RegistroUsuario the copied lblCdigo and lblDescripcin actually label "Usuario:" and "Contraseña:", so there they become lblUsuario and lblClave, named after what they show rather than just having their spelling fixed. In Principal, altooTable becomes altoTable and the bare numeric action codes become named constants. For this file the only risk is missing a reference, and the compiler would report that. Since nothing visible changes, a test does not need to pin down much. At most it can confirm that the dialog still shows both captions at their positions.